The view binding constructors name their parameters after the view type, as in stickyLayout, stickyLayout2 and recyclerView2, not after the fields they fill. With several arguments of the same type, a caller can't tell which is which. The parameters should carry the field names so the mapping reads at a glance.

In SearchResultSwipeFilterBinding the constructor takes two StickyLayout and two RecyclerView arguments named stickyLayout, stickyLayout2, recyclerView and recyclerView2. It assigns them to root, lySticky, rvLower and rvUpper. Because the types repeat, a caller passing views by position gets no hint which RecyclerView is the lower list and which is the upper one. A swap would still compile. Naming each parameter after its field makes the assignments self-evident and shows the intended order in any call site or IDE hint. The same renaming applies across the other binding classes, such as ReviewEventsBinding and ExtLogFragmentBinding.

I only rename the parameters. Types, order and field assignments stay exactly as they are, so no caller needs to change and behaviour is untouched. Inside the constructor the new names shadow the fields, so every assignment must keep the explicit this. qualifier. Dropping it would turn an assignment into a self-assignment, and because the field is final and never assigned, the class would not compile. I should still check that whatever builds this binding, probably a bind method, passes rvLower before rvUpper. A useful test inflates the layout and asserts that each field holds the view with the matching id.